The home view model still depends on the older home-feed repository from the `adb` package, not the consolidated `app.support.HomeFeedRepository`, which now serves tab feeds and rentals. Home should run on that one repository so feed loading and playback share a single data source.

Right now HomeMainViewModel imports adb.HomeMainFragmentRepo. Its ModelFactory takes a feedRepo of that type, and its mutable homeFeedRepo field is typed the same way. The consolidated HomeFeedRepository already exposes rentals and now gets a getFeed(tabId) for tab feeds and search results. HomeViewModel is also moving playVideo onto HomeMainViewModel.play with HomeViewModel's PlayRepo. So whatever builds these view models should see a single feed repository type. The simplest step is to retype the factory parameter and the field, and leave the other repos and the play plumbing as they are.

Keeping both types around with an adapter would only hide the split. Callers that build ModelFactory, or that assign homeFeedRepo, probably pass the old repo today, and I still need to check and update them. Any method the view model calls on homeFeedRepo has to exist on HomeFeedRepository with the same result type. A test should check that the factory accepts a HomeFeedRepository and that a tab's feed loads through the view model.